The USB 1 track list is held in a field named `discListView`, even though it is bound to `listView_usb1` and fed by `usb1Adapter`/`usb1Items`. In the zone status handler, the code that auto-scrolls to the now-playing entry and resets the list to the top when zone 9 is active reads as if it scrolls a disc list. The CD-R list is a separate view, so this naming is misleading. The USB 1 list reference should be named for what it is, so that scrolling and reset code clearly targets the USB 1 list. Behaviour should stay the same.

In the USB 1 update path, after `usb1Adapter.notifyDataSetChanged()`, the handler switches on `discListView.getFirstVisiblePosition()`. For first-visible values 0 to 3 it checks whether index `j` falls outside a window. If it does, it calls `setSelectionFromTop(j, 10)` and records `focusIndex`. Elsewhere, when `AppSettings.zoneIndex == 9`, it resets `discListView` to the top. The activity assigns that same field from `R.id.listView_usb1`, so at runtime it is the USB 1 list. The name is the only problem, and it sits next to `discCdRListView`, which invites anyone reading the code to mix the two up.

I am renaming the field to `usb1ListView` rather than adding an alias or a second field. Two references to the same view would leave the confusion in place. A rename across both classes keeps a single source of truth. In the activity, that covers the declaration, the `findViewById`, the adapter and click/scroll listener setup, and the message 114 scrollbar offset computation. In this handler, it covers every call in the focus switch plus the zone 9 reset. Other classes may still reference the old name, so I will search the whole project; otherwise compilation breaks.

Nothing about the focus windows, the offset of 10, or the zone index checks changes, so behaviour should be identical. A test should confirm that a USB 1 status update with `j` outside the visible window still scrolls the USB 1 list and updates `focusIndex`. It should also confirm that switching to zone 9 still resets that list to position 0.